The ad render view has become hard to read. Its accessor for the current view's video controller is called getAdInfo, which suggests it returns ad data rather than a VideoController, so callers misread it. The class also carries a render-state enum whose values are only written into local variables that are never read, and the render-failure reports box the mode value by hand. I want the accessor named for what it returns, getVideoController, and the dead state tracking and needless boxing gone, with rendering behaviour unchanged.

Right now AdRenderView declares a private RenderState enum with SUCCESS, FAILED and DEFAULT. The constructor sets a local to DEFAULT, addRenderedView sets a fresh local to SUCCESS, and renderAd sets one to FAILED both when renderModes is empty and when a non-web mode has no bizDelegate. Each assignment is to a new local that goes out of scope straight away, so no state is ever kept or read. It looks like state tracking but does nothing, and that misleads readers. I am deleting the enum and every one of those locals. I am not turning it into a real field, because nothing reads it and adding state nobody uses is not the goal. The early returns, the log message and the fallback into renderAd all stay as they are.

The two EventReporter.report calls for 9411102 and 9411105 wrap the literal 3 in Integer.valueOf. Autoboxing gives the same Integer value, so passing 3 directly is clearer. Whether the 9411105 report is sent is still decided by RenderUtil.canFallback, as before.

The bigger change is renaming getAdInfo to getVideoController. The method returns a VideoController taken from currentView when that view is an AdComponent, so the new name says what it does and matches the AdComponent method it forwards to. The body stays the same. This is a public method, so I still need to search the project for callers of getAdInfo and update them, or they will stop compiling. I am not keeping a deprecated alias, since the whole point is to get rid of the misleading name. A test should check that getVideoController returns the component's controller when currentView is an AdComponent and null otherwise, and that the failure reports still send the value 3.